The view binding classes for our screens and fragments look up their child views through a helper in the unnamed package instead of the standard AndroidX view binding support. The helper is called inconsistently, too: `ViewFinder.findChild` in some classes and `ViewFinder.findChildViewById` in others. We want every binding class, including the timecard fragment binding, to rely on the AndroidX view binding library for these lookups. That gives one well-known API, removes the in-house dependency, and keeps the bindings consistent with each other.

In FragmentTimecardBinding, the static bind routine resolves each required child inside a labelled `missingId` block. It sets `id` and calls `ViewFinder.findChild(rootView, id)` for the progress bar, the expandable history list, the no-data notice, the header ViewPager and the main content LinearLayout. On any null it breaks out so the failing id can be reported. The only thing I want to change is where the lookup comes from. The helper lives under `unnamed`, and its method name varies between classes, which makes it a poor shared base.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard generic lookup. It returns the view typed to the declared local, so no casts are needed and each local keeps its type. That makes this a one-for-one swap of the import and each call, with the same arguments and the same order. I don't want to restructure the null checks or the labelled block. The lookup order decides which missing id is reported first, and a behaviour-neutral migration should keep that order. The ids mix camelCase and underscore names and stay exactly as written.

The same replacement runs through the other binding classes: vehicle problem, safety detail, its page, and both service request bindings. I still need to confirm that the viewbinding artifact is a declared dependency, and that nothing else imports the old helper before it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one id still fails with that id named.